The log line in WebSocketService's JSON save path reads "saveMsg by chthis.sendHB();atJson :". A stray code fragment got pasted into the middle of the word "chatJson", so the message is garbled and confusing to anyone reading the logs. The WebSocket callback methods also use generic parameter names like paramString and paramException. These say nothing about what the value is, such as incoming chat JSON, a ping or pong message, or a close exception. Please fix the log text and give these parameters meaningful names so the service is easier to read and debug. Behaviour should not change.

In saveMsgWithJson the info log contains the literal text "chthis.sendHB();atJson". It looks like a call to sendHB was accidentally typed into the string literal. It never runs as code. It only corrupts the log message, so the fix is to restore the label to "saveMsg by chatJson : ". Parsing through ChatMsg.parseChatMsgByJSON and the call to saveMsg stay as they are.

The listener overrides have placeholder parameter names: onStringAvailable(String paramString), onCompleted(Exception paramException), onPingReceived and onPongReceived with paramString. I'll rename them to match their meaning. onStringAvailable's argument is handed straight to saveMsgWithJson, so it becomes chatJson, the same name as that method's parameter. onCompleted gets ex, and the ping and pong payloads become message. Each rename touches only the method body, which is the log call, plus the saveMsgWithJson call in onStringAvailable. Everything else stays the same: the try/catch, closeWebSocket in onCompleted, setting pingFlag, and the interval calculation against lastPingTime. Parameter names in Java overrides don't affect interface matching, so callers and the interface definitions don't need to change.

This is cosmetic, so there is nothing worth a dedicated test. The checks are that the class still compiles and that the log shows "saveMsg by chatJson : " followed by the JSON when a chat message arrives. I'll also look for any other log strings in the class with similar pasted fragments, but I won't change logic here.